On newer Android versions (API 33 / Tiramisu and up), the home pager activity registers its period-dialog broadcast receiver without saying whether it may receive broadcasts from other apps. That is probably a crash or a platform warning on recent targets. The registration needs to declare the receiver app-internal on those versions and keep working on older ones.

In the setup path of AtyHomePager, taskReceiver is registered with registerReceiver using an IntentFilter for ACTION_PERIOD_DIALOG, and no export flag is given. Starting with Tiramisu, the platform expects context-registered receivers to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. When the app targets a high enough SDK, leaving that out probably throws at registration. The action looks like something the app sends to itself to trigger a dialog, so the receiver should be not exported. I still need to check that every sender of ACTION_PERIOD_DIALOG is inside the app.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT and keep the old call below that level. ContextCompat.registerReceiver would hide the branch, but that depends on which androidx version the project has. registerHomeKeyReceiver probably has the same issue and is worth a look. Unregistering in onDestroy stays unchanged. A test should check that on API 33+ the activity starts without an exception and that an app-internal ACTION_PERIOD_DIALOG broadcast still reaches taskReceiver.